When a user posts a comment, the app stores their display name through the comment object's URL setter. The name gets stored and read back as the author name, but the call sites are misleading. Display-name writes for new comments should read plainly as setting the author name.

Today the local comment built in BookView after posting takes the user's display name from settings. It uses "name" unless that is empty or a single space, otherwise "login_username". That value goes into Transaction through setUrl. Transaction keeps it in a field called url, and getAuthorName returns that same field. So the data path works, but anyone reading the posting code would think a link is being set. The naming is the whole problem. The same pattern appears in ShowAllComments, PoemShowAllComments, BlogShowAllComments and ReadBookView, so all of them change together.

I'm renaming the field and setter in Transaction to authorName/setAuthorName and leaving the constructors' parameter order alone. Only the names change, so existing positional callers keep passing the same value. I'm also leaving getUrl in place, returning the same field, because other readers may still call it. Those callers still need a look. I keep the name-versus-login_username fallback as it is. A test should build a comment with setAuthorName and confirm getAuthorName returns it, for both the blank-name and the set-name cases.